Building the current process's info can't tell whether our own process is in the foreground: Display has no way to judge that from the activity manager's list of running processes. That flag should be set, so the recorded process info is complete and correct.

ProcessInfoBuilder.buildCurrentProcessInfo reads the process states from the context and asks the Display passed in as its secondary whether they match. It passes that boolean as processFlag to buildProcessInfo. Display offers no such check, so I am adding a matches method that takes ProcessStates. It walks runningProcesses(), finds the entry whose pid equals android.os.Process.myPid(), and reports true when its importance is at or below IMPORTANCE_FOREGROUND. Lower values mean more important, so this is an inclusive "<=" comparison.

When our pid is missing, or the manager returned no list, runningProcesses() is empty and the answer is false. That is the sensible default. Alongside this, the builder switches from ProcessStateInfo to ProcessStates, and findFirst now comes from CollectionHelpers. A Robolectric test should set a foreground entry for myPid and assert that processFlag is true. It should also check the component and the bitField, masking out the OOM-score bit, which depends on the environment.